The panel class that draws one subchart of a chart window has an unclear, numbered name that says nothing about its role. It should be renamed to say it is a single subchart panel, with every user moved over and behaviour left exactly as it is.

SubChartSelection keeps a reference to the current ChartPanel3 taken from its SubChartList. getSelected returns it, isSelected compares by identity, and selectOrFirst moves the selection only when the list contains the given chart. Per the code comment, a chart not in the list leaves the current selection unchanged, and that is what gets returned. None of this logic is the problem. The problem is that the type name ChartPanel3 hides the fact that each instance is one subchart. I rename it to SubChartPanel and change only the types here: the import, the field, the return types and the parameters.

Java has no type alias, and a thin subclass would leave two names for the same thing, so a straight rename is cleaner. It has to cover SubChartList and its copy-on-write list, the listener interfaces (ContractListener, ChartListener, SettingsListener) and their implementations, ChartFactory, and the class file itself. Static calls such as setComboChartForced also change. Other references across the project still need a look, including reflection or string lookups by class name. A compile is the main check. The existing selection tests should still pass, including the case where selecting a chart that is not in the list keeps and returns the current one.